Three camera-screen problems need fixing. When the user turns the flash on and then leaves the screen and comes back, the flash no longer stays on. If the screen is left while the camera is still opening, the camera stays held and the next visit shows no preview. Tapping to focus keeps restarting focus and exposure metering on every frame instead of once per tap, and the focus area is off when the crop region does not start at the sensor's corner. The flash should persist across pause and resume, reopening should always preview, and each tap should focus once on the right spot.

Right now `setFlash` in Camera2 updates `mFlash` and, if a preview builder exists, pushes the new mode to the session. But `start()` reapplies the mode kept in `mFlash2`, and `setFlash` never writes to it. So after a pause and resume the rebuilt preview request gets whatever `mFlash2` last held, not the user's choice. The fix that fits the existing structure is for `setFlash` to also store the chosen mode in `mFlash2`, so `start()` reapplies it. I'd rather not rework how `start()` chooses its flash mode.

The open race comes from `mCameraDeviceCallback.onOpened`. It accepts whatever device arrives, assigns it to `mCamera`, and reports the camera as opened. If `stop()` ran while `openCamera` was still pending, nothing was open yet to close, so the late device is adopted anyway. The next `start()` then probably fails to open a camera that is already held. `isStart` already records whether we still want the camera. Checking it at the top of `onOpened`, and closing and returning when it is false, lets the device go without adding another state flag.

Tap-to-focus builds the AF and AE regions and sets `CONTROL_AF_TRIGGER_START` and the precapture trigger on `mPreviewRequestBuilder`. The session branch in the try block is currently empty, so the triggers probably reach the device only through the repeating preview that is set afterwards. That means focus and precapture restart on every frame. The usual Camera2 pattern is a single `capture` that carries the triggers, then resetting both triggers to IDLE on the builder before the repeating request is set, so the preview keeps AF mode AUTO and the regions without retriggering.

While I'm in that method, the metering clamp is also wrong. The focus point already includes `sensorRect.left`/`top`, yet each edge is clamped to 0..width and 0..height. When the crop region is offset, the rectangle gets pushed toward or past the region's far edge. Clamping to `sensorRect.left..right` and `top..bottom` keeps it inside the crop region. This last fix is hard to observe through the test harness, so I'll rely on reading it carefully.

The test doubles need some work. The capture-session shadow currently fakes only `abortCaptures` and `capture`, the latter posting a frame to each target so the JPEG reader gets its image. To assert what the preview repeats, the session shadow should record the last request passed to `setRepeatingRequest` in a field on the `CameraDevice` test object. Also, once a tap issues a `capture` aimed at the preview surface, `lockCanvas` on a SurfaceTexture-backed surface likely throws `IllegalStateException` under Robolectric, so the frame posting has to tolerate that per target. In the test class, the `ActivityController` becomes a `lateinit` field so a test can drive pause and resume.

The tests should pin three behaviours. First, after checking the flash box and cycling pause and resume, the repeating request's `FLASH_MODE` is `FLASH_MODE_TORCH`. Second, a stop, start, stop sequence before the open settles, then a fresh start after idling the main looper and clearing the recorded request, still ends with a repeating preview request. Third, calling `triggerFocusArea` on the `mImpl` Camera2 (reached by reflection) leaves a repeating request with AF mode AUTO and both the AF and precapture triggers IDLE.